The navigation destination classes, PayrollStaff among them, are annotated and typed with the opaque names kv4 and ok2. Readers cannot tell that these destinations are serializable or what serializer() returns. They should refer to the kotlinx.serialization types they actually stand for.

PayrollStaff is a no-argument destination with a private constructor and a single INSTANCE. It carries the @kv4 annotation, and its serializer() casts serializerLazy's value to ok2. That value comes from LazyUtils.lazy in PUBLICATION mode, wrapping a NavDestinationFactory given byte 7. The names kv4 and ok2 are unclear. From how they are used, they are probably the Serializable annotation and the KSerializer interface. Using the real imports from kotlinx.serialization makes the class's intent readable. I keep mo2, nr2 and the factory untouched, because their meaning is less certain and renaming them is a separate step.

The same substitution has to happen across the sibling destinations, such as LedgerLettering, SalesCatalog and PurchaseSuppliers. Each header comment that mentions ok2 also needs updating. Behaviour should not change: serializer() still returns the lazily built value, only under a clearer type. A test should check that PayrollStaff.INSTANCE.serializer() returns a non-null KSerializer and that repeated calls give the same instance.